Several members of APIAdapter have parameter and local names that say nothing about their role. Examples are paramAdsMogoConfigInterface, paramRation, paramString, paramBoolean, paramViewGroup, str and i. Anyone reading the constructor, the JSON helpers or the request-result notifier has to trace each call to learn what the values are: a config, a lookup key, a success flag, the ad view, the value being returned. The names should make these roles clear on sight. Behaviour must stay exactly the same, and signatures must stay the same apart from parameter names, so callers need no changes.

The constructor passes its two arguments straight to super, and they are a RalnerixConfigInterface and a Ration, yet they are named after some other product's config interface. getJsonString and getJsonInt both take a JSONObject and a String that is only a lookup key. Each starts a result at an empty string or zero, overwrites it when jObj.has(key) is true, prints the stack trace on a JSONException, and returns the result. notifyRequestResult takes a boolean that decides between requestAdFail and requestAdSuccess, plus the ViewGroup it forwards to either call. I plan to rename these to config, ration, key, value, isSuccess and adView, because those words describe what each value actually is.

This is a rename only. Java resolves parameters by position, so callers of the constructor, of notifyRequestResult and of the package-visible getJsonInt are unaffected. I don't need to touch any other file. I'm leaving the control flow alone on purpose. getJsonString still assigns the fetched string back into its parameter before copying it into value, and getJsonInt still goes through the temporary j. Collapsing those would be a harmless tidy-up, but it would mix a structural change into what should be a mechanical edit, so I'll leave them. The literal 66 and the casts of bannerWidthPx and bannerHeightPx in the success call stay as they are.

Nothing observable should change. A quick check should still confirm a few things. Both JSON helpers return "" or 0 when the key is missing. They return the stored value when it is present. notifyRequestResult still routes a false flag to requestAdFail and a true flag to requestAdSuccess with the same view. It still clears adsMogoCoreListener afterwards, and it still returns early when the activity is null or finishing, or when the listener is null.